Pin icon SVG files are opened with FileInputStream, and the stream is never closed after parsing. Each icon load leaks a file descriptor, and over time this can exhaust the handles or trigger StrictMode warnings. Streams should be closed once the SVG has been read, including when parsing fails.

In PinIconsManager, two spots build an SVG by passing a freshly created FileInputStream straight into SVG.getFromInputStream. One is the asset path, which catches SVGParseException and falls back to undefinedIcon. The other is the SVGImageView path for an existing icon file. Neither keeps a reference to the stream, so nothing ever closes it. The descriptor stays open until finalization, and on an error it may stay open longer. Icons are probably loaded often, so this adds up.

Kotlin's use on the stream fits best. It closes the stream after the lambda returns and also when getFromInputStream throws. The existing catch of SVGParseException still works, because use rethrows after closing. A manual try/finally would do the same with more noise. A test should check that parsing a valid file and an invalid file each leaves no open stream. The returned SVG should be unchanged, because parsing finishes before the stream is closed.